The test helpers that look up rows through DataAccessUtil build their Criteria with a bare 0 as the comparison operator. Nobody reading the test can tell which comparison is meant. The lookups should say plainly that they match on equality, in this test and in the sibling test that uses the same pattern.

The `rows` helper in APIKeyGenerateActionTest fetches a DataObject for a table. It filters with `new Criteria(Column.getColumn(table, column), value, 0)`, then collects the rows into a list. The third argument is the comparison operator, and the literal 0 is probably the value for equality. That is why the lookups work today. Still, the literal hides what is meant, and it ties the test to a numeric code that it should not need to know. The API already exposes named operators in `QueryConstants`, so I'll import it and pass `QueryConstants.EQUAL`. Keeping the 0 with a comment beside it would read worse and still depend on the number.

The behaviour is meant to stay the same. I should still confirm that `QueryConstants.EQUAL` really is the operator 0 stood for; otherwise the rewrite quietly changes what the lookups match. PKIXPathUtilTest builds the same kind of Criteria in `history` and in the AaaUser lookup, so I'll change those to match. No new test is needed. The existing assertions over the returned rows should pass unchanged, and that confirms the equality lookups still find the same rows.